Several shared Compose components still reference theme symbols by their old lowerCamel names: shoppingLiveEditableTextStyle, the grayscale_* colors, shoppingLiveTypography, shoppingLiveTextStyle. They also call the extension form 15.dpToSp(). The theme now uses capitalized names and a plain dpToSp(n) call. These components should build against the current theme again.

EditableTextFieldWithHint imports shoppingLiveEditableTextStyle and builds its text style with shoppingLiveEditableTextStyle.copy(fontSize = 15.dpToSp(), …). The theme package now appears to expose ShoppingLiveEditableTextStyle, and dpToSp looks like a top-level function that takes the number as an argument. Components already on the capitalized names still call it the old way, for example ShoppingLiveTypography.head16Bold.copy(fontSize = 15.dpToSp()). So this file probably no longer compiles. The fix is to switch the import to the capitalized name and write dpToSp(15). The 15 and the -0.3 letter spacing stay unchanged, so rendering should not change.

The same pattern shows up in CommonSearchBar, SearchBarInnerTextField, HeaderWithBackBtn, CenterAlignButton's preview and the header components. Every lowerCamel theme reference and every Int.dpToSp() call needs the same swap. I still need to check that no old-name alias or extension remains in the theme. A build of the module is the real check, and a screenshot or preview comparison would confirm the font size is unchanged.